Several parts of the app read the device identifier through calls with unclear names, x_2.o() and x_2.y(), from the util package. Nobody can tell what they return. The call sites should use the library's standard, readable device-utility API, so the device list request, headers and emulator check stay understandable and easy to maintain.

Right now DevicePresenter.handleResult ignores its argument. It builds the device list request with a device_id param taken from x_2.o(). The same call feeds the adapter's currentDeviceId, the WelcomeActivity Device, DeviceId and sign headers, and, as x_2.y(), the emulator check in EnvironmentDetector. The names hide what each call does. In each case the meaning is plain from context, so I point every caller at DeviceUtils.getUniqueDeviceId() and DeviceUtils.isEmulator(). I am not wrapping x_2 in a local helper, because that would keep the unclear name alive.

The id has to be exactly the same value everywhere. The adapter compares each row's device_id with currentDeviceId to show the "now" marker, and the sign is an MD5 of the lowercased id plus the timestamp. If any caller got a different value, matching and signing would break. I still need to confirm that DeviceUtils exists in the linked utilcode version and that nothing else still imports x_2. A test should check that the presenter's device_id, the adapter's id and the header id agree.